The bookmark menu fragment in the reader overrides its lifecycle callbacks and calls fragment helpers through opaque short names like T3, a4, e4, f4, h4, i4, f5, J2, T2, Q2 and s3. It also hooks attachment through a method named onAttach, while sibling fragments use a different hook name. Nobody can tell at a glance which callback does what, so mistakes are easy. The fragment should use the standard, readable fragment lifecycle and helper names, matching the menu tree, classroom and province-picker fragments that are being brought in line the same way, with no change in behaviour.

Right now the fragment builds itself in a static factory that hands an empty Bundle to f5. It subscribes to the event bus in a4 and unsubscribes in f4. It inflates viewer_fragement_menu_bookmark in e4, where it calls Q2 and discards the result, then loads ReaderSettings, binds views and sets up the list. It clears context and activity in i4. T3 and h4 only call super. Inside, it gets a context from T2 for ClearNoteDialog, casts J2 to MelteTorActivity2 in the attach hook, and reads the date pattern sts_19032 through s3. The bodies and the order they run in point to the standard setArguments, onCreate, onCreateView, onActivityCreated, onDestroyView, onDestroy and onDetach, plus getActivity, getContext, getArguments and getString. The short names themselves are unclear, and that is the whole problem for anyone reading or changing the file.

I want to rename each override and call to its standard counterpart and leave every body as it is. One hook needs care. This class overrides a protected onAttach(Context), while ClassroomNewFragment overrides onContextAttached, and both are moving to onAttachContext. So BaseFragment, and BaseDialogFragment for ProvincesPickFragment, probably expose that one name now, and I still need to confirm that in the base classes. Overriding a hook named onAttachContext also keeps this class's method from clashing with the framework's public onAttach(Context).

I thought about wrapping the short names in small well-named helpers instead of renaming. But the base classes are the real extension points, and a second layer of names would only add confusion. Plain renames in every subclass are more direct. Because every override carries @Override, the compiler will reject any name that does not line up with the base class. That is the main guard against a wrong mapping. I will keep the discarded getArguments() call in onCreateView as it is, since it has no side effect worth changing here.

Other files have to move at the same time: MenuTreeFragment, ClassroomNewFragment and ProvincesPickFragment get the same treatment, along with other fragments I have not opened yet. Any subclass still overriding the old names would stop compiling once the base uses the new ones, or would silently stop being called if the overrides were dropped, so the rename needs to cover all of them together. Several comments still refer to f4, T3, e4, J2 and A3 by the old names and need a look.

A test should check five things. The fragment from the factory has non-null, empty arguments. The event-bus subscribe in onCreate pairs with the unsubscribe in onDestroy. onDetach leaves context and activity null. The bookmark list is still built when the view is created. For entries older than 86400 seconds, a timestamp should still be formatted with the sts_19032 pattern, from the current time ms.